API responses whose headers carry no charset are decoded with the wrong encoding. Chinese text in both success payloads and HTTP 500 error bodies comes out garbled. It should decode correctly as UTF-8, so that parsed data and error codes are reliable.

In `parseResponse` and in the error handler's 500 branch, `NetworkHelper` builds a string from `response.data` with `HttpHeaderParser.parseCharset(response.headers)`. That single-argument form falls back to a default charset when the Content-Type lacks a charset parameter. Probably that default is ISO-8859-1, Volley's HTTP default. Our server sends UTF-8 JSON, often without declaring it, so multibyte characters get mangled before Gson sees them. The garbled text then shows in the logged JSON and in any `ErrorResult` messages.

The simplest fix is the two-argument overload of `parseCharset` with "UTF-8" as the fallback. An explicit charset in the headers is still honoured. I prefer this to hard-coding UTF-8 in the `String` constructor, which would ignore a declared charset. Both call sites need the same treatment. A test should feed a `NetworkResponse` with UTF-8 Chinese bytes and no charset header and check the decoded field. It should also check that a header with an explicit charset still wins.